In the edit screen, adding a page through the page strip scrolls to it, but the strip is not rebuilt afterwards, so the new page does not properly show up as a page. Removing a page should rebuild the strip the same way and stay on the current page, and the home should show the right page count after leaving edit mode.

Today ScrollAnimatorListener only clears fragment.animator when the add-page scroll ends or is cancelled. Nothing rebuilds the strip with the new page. PageClickListener handles removal in its own way: it calls fragment.reloadPages directly and then posts ScreenChangedEvent. I want a single path for both. Posting ScreenRequestEvent(-1) asks for the pages to be rebuilt while staying on the current page. It goes through the same build code, which posts ScreenChangedEvent and sets key_edit_screen_initialized, so the home probably reloads its pages when it shows again. I post it after the animator check in both onAnimationEnd and the cancel path, so a cancelled scroll still rebuilds.

The remove listener changes to post the same event in place of its direct reload. I also update the comment on the key_edit_screen_initialized flag, since it now means "pages changed." A test should do the following. Add a page and check that the Page count and the strip's child count each grow by one. Remove pages down to one and check that the last page's remove button does nothing. Go back and check that the home shows one page.